The builder methods `transition`, `timeout` and `always` in `StateMachine` each wrap their lambda in an explicit cast to the transition functional interface. The casts add clutter and may draw redundant-cast warnings. They should go, with no change in behaviour, so that the builder code is easier to read and compiles cleanly.

Each of the three builder methods puts a lambda into `transitionsByState` under `fromState`, and each lambda is cast to `StateMachineTransition<TContext, StateMachineState<TContext>>`. The lambdas only return `toState` or null: in `transition` that depends on `predicate.test(context, fromState)`, in `timeout` on `TimeoutState.shouldTransition(context, fromState)`, and in `always` the result is `toState` every time. None of them uses the `state` parameter, so nothing hinges on its exact type. If the map's value type is that same transition type, which I still need to confirm on the field declaration, the compiler infers the lambda's target type from `put`, and the cast does nothing.

I am dropping the cast from all three methods rather than leaving some, so they stay consistent. Removing casts from the map's value type instead would be a broader change. Code generated from a lambda does not depend on a cast, so runtime behaviour is the same. The thing to check is that the project still compiles. Existing tests for predicate, timeout and always transitions should keep passing, and they are what would show that the same `toState` still comes back.